Creating an OfxDateFormatter throws a ClassCastException on machines whose default time zone is not a SimpleTimeZone, which is usual for zone IDs like region names. The formatter should work with whatever default time zone the system has, so OFX dates can be formatted everywhere.

The constructor casts TimeZone.getDefault() to SimpleTimeZone and stores it in a field of that type. Most JVMs return some other TimeZone subclass for a default zone set by region ID, so the cast fails as soon as the formatter is built. The cast was never needed: the field is only meant to hold the system's zone. I widen the field to TimeZone, drop the cast and drop the now-unused SimpleTimeZone import.

I could instead build a new SimpleTimeZone from the default's raw offset and ID. That would lose the zone's daylight-saving rules, so summer dates would get the wrong offset. Keeping the real TimeZone keeps those rules. Because the field stays final and private, the only thing to check is that nothing in the class calls a method that exists only on SimpleTimeZone. It would also be worth seeing whether the class reads the raw offset or the offset at a given date. A test should set the default zone to a region zone with daylight saving. It should confirm that construction succeeds and that a summer date and a winter date are each formatted with the correct offset.